The workspace presenter fragment's RxJava calls refer to the library through short, unclear names: it imports `rx.g_2` as the subscriber type and schedules work with `Schedulers.d()`. This hides intent, so a reader cannot tell which thread the backend calls run on or what kind of callback is attached. It also ties the file to names that are not part of RxJava's documented public API. The fragment should use the standard RxJava 1 names, so the screenshot, approve, revoke and review flows read and build like the other manager and kiosk fragments.

In `WorkspacePresenterFragment`, four backend calls share one pattern: `getWorkspacePage` in `takeScreenshot`, plus `approveWorkspacePage`, `revokeWorkspacePage` and `workspacePageForReview` in the status switch. Each subscribes with `subscribeOn(Schedulers.d())`, observes on `AndroidSchedulers.mainThread()`, and attaches an anonymous `g_2<ManagerWorkspacePage>` with `onCompleted` and the other callbacks. The `Schedulers` and `AndroidSchedulers` imports already use the readable package paths. Only the subscriber import `rx.g_2` and the `d()` scheduler call use the unclear names. Other fragments in this effort map `rx.g.a_2.d()` to `Schedulers.io()` and `g_2` to `Subscriber`, so `d()` here means the I/O scheduler.

The fix is to swap the import to `rx.Subscriber`, replace each `Schedulers.d()` with `Schedulers.io()`, and make the anonymous classes extend `Subscriber<ManagerWorkspacePage>`. I keep the generic parameter that is already there rather than dropping to a raw `Subscriber`. The callbacks take typed values, so a raw type would only add casts. Keeping the full method names also matters: `Subscriber` is abstract, and the existing `@Override` methods have to line up with `onCompleted`, `onError` and `onNext`. The callback bodies and the threading are unchanged. Network work stays on the I/O scheduler and results come back on the main thread, where the comment says views are shown only while no fragment is active.

No other code in this file should need edits. Beyond what's in view, I should check that nothing else in the file, such as a stored subscription or a `rx.j.b` field, still uses the old names. Sibling fragments are being converted to `CompositeSubscription` and `add`/`clear` at the same time. A compile of the module is the real check here. A behavioural test could pin down that an approve, revoke or review status change calls the matching backend method and delivers `onNext` on the main thread.